Mapping an entity that relies on JPA defaults goes wrong today. An entity whose @Table gives only unique constraints and no name ends up with an empty table name. A @DiscriminatorColumn with no @DiscriminatorValue on an unnamed @Entity gets an empty discriminator value. Primitive long or int ids get UUID generators instead of increment ones. On top of that, any failure while mapping fields is only printed, so a half-mapped entity carries on silently. Defaults should behave as documented, and a mapping failure should stop with a clear error naming the class.

When the class has no @Table, the table name is derived as the upper-cased underlined simple name. When @Table is present, table.name() is used as is, and the annotation's default for name is an empty string. So a @Table used only for uniqueConstraints yields a blank table. The discriminator has the same kind of problem. When @DiscriminatorValue is absent, it falls back to entity.name(), which is empty for a bare @Entity. Meanwhile entityBundle.getEntity() already holds the resolved bundle name, which is probably what the documentation means by "the entity name". In provideGenerator, only Long.class and Integer.class are compared, so a primitive id type falls through to the UUID branch, and that cannot be stored in a numeric column.

The fixes follow from this. For the table, I use LangUtils.defaultIfEmpty with the same underlined fallback as the no-annotation branch, so both paths agree. For the discriminator, I read the resolved name from the bundle and do not re-read the annotation. For ids, I add long.class and int.class beside the boxed checks and update the Javadoc to match. The catch around field processing calls printStackTrace and then continues into postProcessBundle with a broken bundle. I rethrow it as EntityNotMappedException with the class name and the cause, so the failure surfaces where it happens. I still need to check that this exception type exists with a (String, Throwable) constructor, and that callers can handle an unchecked throw at this point.

A test needs an entity that hits both defaults at once: @Entity with no name, @Table carrying only a unique constraint, and @DiscriminatorColumn with no value. It should assert that the table BADGE exists, then save a row and read it back by id. The kind field is preset to the class's full name, probably because that is what the resolved entity name becomes, so the saved row should match the discriminator condition when it is loaded.